Graph creates Graphics contexts for offscreen repainting and for each printed trace row, then never releases them. Repeated repaints and multi-page prints leak native graphics resources. Every context Graph creates should be released once drawing with it is finished.

The offscreen path sets a clip on offGraphics and calls paintGraph, and then nothing closes that context. The print loop does the same. For each row it calls setStart, then calls vg.create(0, YPOS, imageable width, TRACE_HEIGHT) inline as the argument to paintGraph, so there is no reference left to dispose. Contexts from create() or getGraphics() hold native peers until they are finalized, and repainting or printing many rows builds those up.

I'll pull the row context into a local, paint it, and dispose it before moving YPOS on. I'll also dispose offGraphics after paintGraph. I need to check how offGraphics is obtained and whether anything touches it after that method. If it is a field reused across calls, it has to be fetched fresh each time; otherwise it must not be disposed. I'm not adding try/finally for now. A test should paint and print several pages in a row and confirm the output is unchanged and nothing throws from a disposed context.